NewActionCodeDocument fails on first use. Initializing its schema type throws, because the type handle it asks for is not found in the compiled schema type system on the classpath. Parsing or creating a newActionCode document should work again, along with the sibling generated types.

NewActionCodeDocument's static `type` field asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then calls resolveHandle("newactioncodeff43doctype"). The Javadoc says a failed lookup makes class initialization throw. The system name is unchanged. What seems to be out of step is the hashed suffix in the handle, probably because the schema resources were compiled again with different handle hashes. The correct handle for this document type is "newactioncodea696doctype". The same mismatch affects many sibling interfaces, including CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and DmaAffiliateDocument. Their handles need updating together, or those classes will keep failing.

I'm editing only the handle string, because the type system name and the factory code can stay as they are. Hand-picking handles is fragile, and I still need to confirm each new handle against the compiled resources. A test should load NewActionCodeDocument.type, check that it is non-null, and round-trip a newActionCode document through the factory. The same check should run for each updated sibling.